In the VPN service, the code that tears down a TUN interface is duplicated. Both the "superseded" path after a start finishes and the cancellation catch path close a specific descriptor and clear the current interface only if it matches. A separate helper closes whatever is current. Consolidate this so there is one place that closes a TUN and forgets it only when it is the current one.

Today `closeTun()` closes `tunInterface` and unconditionally nulls it. The two abort paths in the start routine can't use it. They hold their own `pfd`, which may no longer be the current interface if a newer attempt has already installed one. So each path inlines a close of `pfd` followed by an identity check, `tunInterface === pfd`, before clearing. That is the right behaviour, but it is copied twice and differs from the helper in a way that is easy to get wrong later.

I'll give `closeTun` a `ParcelFileDescriptor?` parameter that defaults to `tunInterface`. It closes that descriptor and clears the field only when the field still refers to it. With the default, existing no-arg callers keep their behaviour: they pass the current interface, the identity check holds, and the field is nulled. The abort paths call `closeTun(pfd)`, which also handles a null `pfd` in the cancellation catch. A test should pin down that closing a stale, superseded descriptor leaves a newer `tunInterface` untouched, and that the no-arg call still clears the current one.